The QuateRix list composable takes a callback parameter named onScrollChanged, but nothing about it relates to scrolling. It fires when the screen's event flow emits, when the empty state asks for a retry, when the selected environment profile changes between compositions, and when the global ads selection flips. Every caller passes a refresh or reload action into it. The misleading name makes call sites hard to read and invites misuse. The parameter should be named for what it actually means, a refresh request whose Boolean says whether to force it.

The callback in QuateRix is a refresh trigger, not a scroll listener. It is called with true when the screen model's eventFlow emits and when QuateRixEmptyState's retry lambda runs. It is called with false when the saveable initialLoading string differs from the currently selected environment profile name and is not "INITIAL". It is also called with false when a later selectedAd emission differs from the last one recorded, since the first emission is only stored. Callers such as TablesScreen, NewsScreen, CupMatchesScreen and HomeScreen all wire it to a refresh method. SingleDayPage wires it to setLoading, and StatisticsPage wires it to requestStats. So the name onScrollChanged describes none of what it does.

I'm renaming the parameter to onRefresh and keeping its type, (Boolean) -> Unit, and its empty default. Renaming is better than adding a second callback, because there is no real scroll event being reported, and keeping both would only preserve the confusion. Behaviour stays exactly the same. Every invocation inside the function gets the new name, and so do the two comments that mention the old one, so the explanation of the INITIAL and null sentinels still reads correctly. One call site, ContentPage, already has its own onRefresh in scope. There `onRefresh = { onRefresh(it) }` resolves the inner call to the outer function's parameter. That is fine, though it's worth a quick look.

Because callers pass the argument by name, every call site in the project must switch to onRefresh or it won't compile. I'll update all the screens that use it. A test only needs to pin down that the existing triggers still reach the callback with the same Boolean values. That means true on eventFlow emission and on empty-state retry, and false only on a real profile or ad change after the first value has been seen.